The content test has no check on what happens when an officer taps a blog post written by someone else. That post should open its read page in the detail screen, not the update form. The behaviour needs to be pinned so it cannot quietly break later.

The test in ContentTest already waits until the rv_blog list in ContentFragment shows "Layanan KK kini daring". It then goes straight on to the FAB and the CreateContentFragment form, so a tap on an existing row is never exercised. That post is probably another officer's, so tapping it should open DetailContentFragment and not the editing flow. I will click that row using rowWithText and wait until DetailContentFragment has a view. Then I assert that the WebView's lastLoadedUrl, read through shadowOf, equals backend.baseUrl plus "blog/read/801/Layanan-KK-kini-daring". Checking the exact URL pins both the id and the slug, and that is stronger than only checking the screen type.

Afterwards I press back through onBackPressedDispatcher and wait for ContentFragment to return with a non-empty list. That way the FAB and create-form steps that follow still start from the same state. I am keeping this inside the existing test, not writing a separate one, so it reuses the backend fixture that already serves post 801.